In the BLE scan service, the private methods that start scanning, connect to a found device and tear down the connection carry an unexplained "2" suffix. Their own log lines already call them connect(), startScanning() and tryDisconnect(), so logs and code disagree. This makes the service harder to read and makes it harder to trace a log line back to its method. I want these methods to carry the plain names their logs already use, with scanning, connecting, timeouts and permission handling behaving exactly as they do now.

Right now MyCoachScanBleService routes everything through connect2, startScanning2 and tryDisconnect2. startScanning2 runs from the bind path, with the comment that scanning begins on the first bind. connect2 runs from the scan callback only when PermissionChecker.hasAllRequiredPermissions passes. tryDisconnect2 is reached from several places: the scan-result handler after it cancels connectTimer and scanTimer, the connect error path that calls scanListener.onScanError, the permission-check timer, the connect timeout before connectTimedOut is set, and onDestroy when connected is false. Each method logs itself without the suffix, so the "2" only exists in the code.

The fix is a straight rename of all three methods and every call site to match the names in their logs. I prefer this to the other option the code suggests, which is to change the log strings to say "2", because that would spread a meaningless suffix into the logs rather than remove it. All three methods are private, so callers can only be in this class. I still need to check that the class has no existing connect(GenericDevice), startScanning() or tryDisconnect() already. A clash would either fail to compile or, worse, quietly resolve to the wrong overload.

Nothing else should change: the same guards, timer cancels, listener callbacks and ordering stay put. I'll keep the onDestroy call's surrounding layout as it is. The comments inside tryDisconnect and startScanning, about clearing connectedDevice and stopping a leftover scan, still describe the bodies correctly. Since connect is a common word, I'll also confirm it doesn't collide with an inherited Service method of the same signature; it probably doesn't.

For tests, this is behavior-preserving, so the main check is that the class compiles and existing scan and connect flows act the same. A useful pin is that the connect-timeout path still calls onScanError and then disconnects before setting connectTimedOut. Another is that onDestroy still attempts a disconnect when not connected.